When the BLE lock connects but then fails to find its communication services or to read the connect ID, the error is thrown and the half-established link stays open. The next operation then probably reuses this broken connection instead of setting it up again, and keeps failing. Either failure should leave no link behind, so that a retry starts from a clean connect. The same fix is needed on both connection paths.

Today, in both connection paths of SyncECLocker, the code calls connect(dev, 18000) and then device.discoverServices(18000). After that it calls device.readConnectId(dev). If service discovery returns false or readConnectId returns null, it throws a ModelException ("查找通信服务失败" or "readConnectId 失败"). Nothing tears down the connection that connect just opened. Whatever decides whether to reconnect probably sees a live link and skips setup, and that still needs a look. The next item then runs against a device with no discovered services or connect info, and the failure repeats.

The fix is to wrap the discovery and readConnectId steps in a try that catches ModelException, calls disConnect(), and rethrows the same exception. The caller still gets the original message and type. I catch only ModelException because those are the failures I raise here. Anything else would need a separate look at what discoverServices and readConnectId can throw. A failure in connect itself is left alone, since there is no established link to drop. Both paths carry the same block, so both get the same change. A test should check that a false discoverServices and a null readConnectId each lead to disConnect before the original exception reaches the caller. It should also check that a following call reconnects and rediscovers services rather than reusing the stale link.